Share code across the app sets `contentType` and platform with bare integers (1 for link, 2 for image; 1–5 for WeChat, Moments, QQ, QZone, Sina). That makes calls hard to read and easy to get wrong. Each call site should state its meaning by name, and behaviour should not change.

In this fragment the poster share sets `shareData.contentType = 2`, and the page share in the share menu sets it to 1. A comment has to explain what those numbers mean. The same literals appear in many other places: web, album, article, live, video and attention screens. The share dialog passes 1–5 as platform IDs, and the web fragment checks `platform == 3 || platform == 4` for QQ/QZone. Nothing ties these values together. A typo or a swapped number would compile without complaint.

`ShareHelper` already owns `shareToPlatform` and `appendShareParams`, so it is the natural home for named constants for content type and platform. An enum is the other option, but `ShareBean.contentType` and `platform` are probably plain ints, and switching to an enum would ripple through every caller. Each constant must keep exactly its current value, so nothing changes at runtime. The tests I'd write would pin the constants to 1/2 and 1–5, so a later renumbering gets caught. I also need to check that `ShareHelper` is imported wherever it is now used.